ItemStore declares its add, load, merge, query, remove, save and update operations against the project's own ServiceHolder, ClassName, StoredItem and CompositeItemStore types. The code around it works with kotlin-reflect's descriptor model, including ClassDescriptor, LazyJavaResolverContext, Name and PropertyDescriptorImpl. So callers holding real descriptor objects cannot pass them in, and the shared default from HOLDER.getDispatcher() is not the composite the rest of the stack expects.

I want this interface and its default dispatcher typed directly in kotlin-reflect's descriptor terms, in line with the neighbouring classes, so everything interoperates without conversion.

Today ItemStore scopes every operation by a ClassDescriptor plus a ServiceHolder. It names items by ClassName. mergeItem takes and returns a StoredItem. The nested DefaultHolder keeps one static CompositeItemStore, built over CollectionUtils.emptyList(), and getDispatcher always returns that same object. None of these types come from kotlin-reflect, and ClassDescriptor is not imported either, so it probably resolves to a type in com.ralvovio. The header comment and the mergeItem Javadoc also describe the operations in terms of ServiceHolder and StoredItem.

The trouble is a mismatch of models. The classes around this one are moving onto kotlin-reflect's internal descriptor API in the same sweep. ClassDescriptorView now extends kotlin's ClassDescriptor. ListAdapter works on CallableMemberDescriptor. DelegatingWrapper extends SimpleType. LazyAnnotations implements Annotations on top of a StorageManager. If ItemStore keeps its local types, it becomes the one place where callers must translate between two parallel hierarchies. Its signatures would also not line up with the synthetic-Java-parts machinery the rest of the code now assumes.

My plan is to retype the interface rather than add adapters. ClassDescriptor comes from kotlin's descriptors package. The resolver context becomes LazyJavaResolverContext, the name argument becomes Name, and the merged item becomes PropertyDescriptorImpl. The default dispatcher becomes a CompositeSyntheticJavaPartsProvider, built over CollectionsKt.emptyList(). An adapter layer that wraps kotlin objects in the old types would keep two vocabularies alive and double the surface to maintain. I am leaving the parameter names serviceHolder and className as they are so that only types move. I am also updating the header comment and the mergeItem Javadoc so they name the new types. The Javadoc's point stays: mergeItem returns a value rather than mutating its argument.

Some edge cases need care. Name is not a drop-in for ClassName, so any caller that built a ClassName from a string now has to produce a Name instead. That needs a look at each call site. The dispatcher is still static and still built over an empty list, so getDispatcher keeps returning one shared instance. Whether that composite is itself an ItemStore, or only the kotlin-side provider these operations correspond to, is worth confirming. If it is not, callers that treated the dispatcher as an ItemStore probably need adjusting. Every implementor of ItemStore, and every caller of the eight methods, has to move to the new parameter types. The build should flag each one.

For tests, I want to pin down three things. First, HOLDER.getDispatcher() returns the identical instance on repeated calls. Second, it is a CompositeSyntheticJavaPartsProvider built over an empty list, so its queries probably yield empty results. Third, an implementation of ItemStore compiles and runs with real ClassDescriptor, LazyJavaResolverContext, Name and PropertyDescriptorImpl arguments. A mergeItem test should check that a PropertyDescriptorImpl is returned and that the passed item is not altered.